When a DArT counts file is opened, the viewer offers a mapped colour scheme next to the gradient. That scheme probably does not suit counts data and gives misleading colours. For counts files, only the gradient scheme based on reference and SNP counts should be offered.

Today `DartCountsRecalculator.getColorSchemes` builds a list with two entries. The first is a `GradientColorScheme` that reads each cell through `toRefAndSnp`. The second is a `MappedColorScheme` from the gobii recalculators package, built from the marker data and its missing value. That mapped scheme probably assumes a small, fixed set of categorical call values. Counts cells are numeric pairs, so each distinct count would likely become its own arbitrary colour, which tells the user nothing.

I could adapt `MappedColorScheme` to understand counts. But that class belongs to the gobii side and other recalculators probably depend on its current behaviour. Dropping it from the counts recalculator only is the narrower fix, and it lets the gobii import go.

The returned list then holds a single scheme. Anything that picks a scheme by index or expects more than one still needs a look. A test should pin down that counts data yields exactly one scheme, and that it is a `GradientColorScheme`.